The `showChecksFailAndReset` test for the reward video ad view is too weak. It only checks that the three expected `onAdShowCheckFail REWARDVIDEO` callbacks (early, second, late) show up somewhere in the accumulated calls, and it checks for a fresh load once at the end. Each failure scenario should be verified on its own: exactly one callback per failed show, and a new load after every one.

Today the test calls `showAd` three times in different failing states: before load ("early"), a second show on an already-shown view ("second"), and after `RewardVideoAD.EXPIRE_MILLIS` has passed ("late"). At the end it asserts `calls.containsAll(...)` on all three messages and then calls `assertNewLoad()` once. `containsAll` allows extra or duplicated callbacks and gives no per-scenario ordering. A single `assertNewLoad` at the end cannot show that each failed check triggered its own reload.

I'll add a small helper that clears `calls`, calls `showAd` with the given name, and asserts that `calls` equals exactly one `onAdShowCheckFail REWARDVIDEO <name>` entry, followed by `assertNewLoad()`. Each scenario then goes through that helper. The "first" show on `twice` should succeed, so it stays a plain call. Clearing before each show isolates the callbacks, so the exact-equality check pins down both the message and the count. One thing I still need to check: `assertNewLoad` may itself depend on `calls` or on an idle looper. The helper also drops the `idle()` that used to follow the "early" and "second" shows.